The record details feed has two faults. First, the record type and record ID taken from the related-actions URI are reused without re-encoding. Any character that needs escaping then produces a broken or wrong URL. Second, the news tab in the React filter list becomes null when no filter-news link was seen. The list needs a valid entry for every record-link tab, and the URLs it builds must be correct.

The code reads the record type stub and opaque record ID from the path segments of relatedActionsUri, at the fourth- and third-from-last positions. getPathSegments returns decoded segments. So if the ID holds a slash, space, percent or similar character, I get back the raw value. When that value is spliced into a later URL, it can change the path structure or fail to round-trip. Wrapping both reads in Uri.encode restores the escaping. I keep getPathSegments rather than switching to the encoded path and splitting it myself, because that keeps the index logic and its at-least-four-segments precondition unchanged. I still need to check where recordTypeStub and opaqueRecordId are used, to make sure nothing downstream encodes them a second time or expects them decoded.

In buildReactFilters, a tab whose dashboard matches REL_REACT_NEWS always takes newsFilter. That value is null when no filter-news link appeared. I only reuse newsFilter when it is non-null. Otherwise the tab falls through to the normal path and builds a NavigationItem from the record dashboard URL, like any other RecordLink tab. I also update the Javadoc, which currently states the null behaviour.

Tests should cover two things. An ID containing a reserved character should come out percent-encoded in the derived fields. A news tab with no filter-news link should yield a non-null item built from the dashboard URL.